Sharing a picture from the gallery or another app to the Weibo compose screen loses the image. Only the shared text is carried over, so the post goes out without its picture. A shared picture should be attached and sent with its text, whether it arrives as a content reference from the media store or as a plain file reference.

When WeiboWriteActivity handles a share intent, it reads EXTRA_STREAM with extras.getString. Senders put a Uri parcelable there, not a string, so the lookup probably gives null. Then filePath is null, no imageFile is set, and only the EXTRA_TEXT is posted. My plan is to read the extra as a Uri with getParcelable and work out a filesystem path from it. For a file Uri the path is just getPath(). For a content Uri I query MediaStore.Images.Media.DATA with managedQuery, the way the rest of this Activity-based code already works, and take the first row. The query can fail: the provider may be missing, the cursor may be empty, or the column may be absent. In any of those cases I set filePath to null, log the error, and carry on posting the text alone. The existing check that ignores files inside the app's own data directory still applies after this, and a null stream still means no picture.

The test should copy a real share. I sign in, register a fake media content provider under the "media" authority whose DATA path points to a small JPEG, and build the activity with an ACTION_SEND intent that carries the Chinese text and a content://media Uri. Then I press send and wait until the activity finishes. Finally I assert that the newest timeline status has that text and a non-null middle picture. That proves the image was actually uploaded and not quietly dropped.